News dates in the news list are shown with a 24-hour hour next to an AM/PM marker, so readers see things like "Tue, Jun 30 2020 14:30 PM". That is confusing and looks broken. Afternoon and evening times should read in 12-hour form, like "02:30 PM" and "07:05 PM", with morning items unchanged. The news tests need to expect this.

In NewsActivity.changeTimeFormat, the display SimpleDateFormat is built with the pattern "EEE, MMM dd yyyy HH:mm a". It sets its zone to "EST", while the incoming date is parsed with a separate GMT formatter. HH is the 0–23 hour field, so any afternoon item gets a 24-hour number followed by "PM". Morning items like "Fri, Jun 26 2020 04:00 AM" look right only because the two systems agree from 01:00 until noon. The fix is to use hh, the 1–12 hour field that goes with the a marker. I could drop the marker and keep HH, but the list clearly aims for the AM/PM style, and hh keeps the zero padding the existing strings already use. I leave the GMT parse pattern alone, since there HH is correct for the input.

In NewsTest, the expected strings for the PM rows change: "14:30 PM" becomes "02:30 PM" in both tests, and "19:05 PM" becomes "07:05 PM". The 04:00 AM row, which the first test checks, should stay the same, which shows nothing shifts between 01:00 and noon. The undated row should still show an empty date. That test resets the default TimeZone afterwards, which suggests the output should not depend on it.